Showing a top-positioned toast crashes when the host view hierarchy is a CoordinatorLayout, because the toast assumes its parent is a FrameLayout. Separately, the dismiss listener the toast accepts is never called, so callers can't react when the toast goes away.

Right now the top-position branch sets padding on the bar's view, then casts `this.view.layoutParams` to `FrameLayout.LayoutParams` unconditionally to set `Gravity.TOP`. The bar's layout params belong to whatever parent it is attached to. When that parent is a CoordinatorLayout, they are `CoordinatorLayout.LayoutParams`, and the cast throws. Both classes expose a `gravity` field but share no common type that has it, so I branch with a `when`: the coordinator case sets gravity directly, and everything else keeps the old FrameLayout cast. Any other parent type would still fail the cast, and that is worth checking later.

For dismissal, the init block already has an optional `dismissListener` in scope, but nothing connects it. I register a `BaseCallback<ApToast>` only when the listener is non-null, and its `onDismissed` invokes the listener for every dismiss event.

Tests should cover a top toast inside a CoordinatorLayout and inside a FrameLayout, checking that gravity ends up TOP with no crash. They should also confirm the listener fires on timeout and on an explicit dismiss, and that a null listener adds no callback.